On Android 7.0 (API 24) and newer, the language a user picks in the app does not take effect. Screens and strings keep showing the device language even though the saved choice is read at startup. On older devices the choice works. The chosen language should apply on every supported Android version, at both the application and the activity level, so that in-app language selection behaves the same everywhere.

Right now `applySavedLocale` restores the saved locale, sets it as the default, and then calls `updateResources`, which returns nothing. On API 24 and above, `updateResources` calls `context.createConfigurationContext(conf)` and drops the result. Before N it calls `resources.updateConfiguration`, which changes the shared resources in place, and that is why older devices work. On newer ones only the newly created context resolves resources in the chosen locale. Because nothing returns it, `MyApp.attachBaseContext`, `LocaleDelegateImpl.wrapBaseContext` and `BaseLanguage.createConfigurationContext` all go on using the original context, and the choice never shows up.

The fix is to have `updateResources` return the context that carries the locale: the created one on N and above, the same context before N and in any branch that skips the update. `applySavedLocale` then passes that context on. I change the return types rather than adding a separate method so there is no void version left for someone to call by mistake. All three callers need to use the returned value. `MyApp` should pass it to `super.attachBaseContext`, and the other two should return it. A test should check that on API 24 and above the returned context's configuration locale matches the saved one, and that before N the original context comes back with its resources updated.